The orders tab's first listening step asks the session use case for its orders through an entry point it does not offer, so the paged orders never reach the screen. It should forward the use case's own orders stream so that logged-in customers see their order list.

Right now ListenToOrdersFlatMap1 calls viewModel.cartRepository.cartFlow(Unit) and hands that to collector.emitAll. The OrdersSessionUseCase behind cartRepository is run by invoking it directly, and its flow body (GetPagingOrdersCoroutine) emits Result<Any?>. It emits Result.Success carrying the pager from ordersRepository.observeOrders, or Result.Failure(NotLoggedInException) when the user is logged out. So I should invoke the use case as cartRepository(Unit). That only works if the view model exposes cartRepository publicly, and it does.

The element type is the difficulty. The stream is typed as Result<Any?>, but this collector and the OrdersMappedFlow downstream expect Flow<Result<Pager<*, OrderDto>>>. I could map each value through a checked cast. That adds an operator, and it would only confirm what the use case already guarantees. An unchecked cast of the whole flow, with the warning suppressed, keeps the pass-through as it is. Failure values carry no data, so they get through either way. A missing user id still throws inside the use case, as it did before. A test should check that collecting yields Success with the pager when logged in and Failure(NotLoggedInException) when logged out.